The version lookups call getPackageInfo with the bare number 16384 as the flags argument. Nobody can tell from the code what that flag asks for. Maintainers want every such call to use the named PackageManager constant so the intent is readable, with no change in behaviour.

getVersionCode and getVersionName in PackageHelper each call packageManager.getPackageInfo(packageName, 16384) and read versionCode or versionName. The same magic number appears in PackageManagerHelper's two version methods and in the user-agent builder in UserAgentHelper. 16384 is the value of PackageManager.GET_CONFIGURATIONS, so passing that constant gives the same bits at runtime. I'm keeping that constant rather than changing the flag to 0. The version fields would probably come back without any flag, but dropping it would change what the call asks the system for, and this work is meant only to make the code clearer.

All five call sites change together so the codebase doesn't mix styles. The catch blocks, log messages and return values of 0 or null stay as they are. UserAgentHelper now refers to PackageManager by name, so its imports still need a check. A test only needs to confirm that the version code and name come back unchanged for an installed package, and that 0 or null still comes back for a missing one.